The local database is moving to plural, snake_case table and column names, the same style the organization, comment and task-group tables now use. The contact DAO still queries `contacts_table` with camelCase columns, so it no longer matches the schema. Contacts should also follow the server's paging. The list should show newest first. The "max page" lookup should return the highest page already stored, not a row count that has nothing to do with pages. Callers that hold nullable ids, contacts or lists from the network should be able to pass them straight to the DAO.

Today every query in `ContactDao` targets `contacts_table` and uses camelCase columns such as `workspaceId`, `firstName`, `lastName` and `middleName`. `pagingContacts` and `getContacts` drop rows where `isArchived` is true and sort by `isMain DESC, name ASC`. `getMaxPageContacts` returns `count(row_id)` for the workspace, and its comment admits that this counts archived rows too. The lookup, update, delete and save methods all take non-null ids and entities.

The sibling DAOs are moving to plural snake_case names: `organizations`, `comments_task`, `workspace_id`, `created_at`. So the contact entity is probably being renamed the same way, and every contact query has to name `contacts`, `workspace_id`, `first_name`, `last_name` and `middle_name`. The count query is also wrong on its own terms. The caller wants to know which page to fetch next, and a row count is not a page number. `OrganizationDao` already uses `MAX(page)` for exactly this, so I use the same query on `contacts`. It needs a `page` column on the contact entity, which I still need to confirm. When the workspace has no rows, `MAX(page)` gives NULL, and the existing nullable `Int?` return already covers that.

For ordering I switch both `pagingContacts` and `getContacts` to `created_at DESC`, which matches how `pagingOrganizations` now orders. I drop the `isArchived` condition. If the flag still exists on the new entity, archived contacts will start appearing in both lists. I have to check whether the renamed entity keeps that column at all. The doc comment above `pagingContacts`, and the one above `getMaxPageContacts`, will describe the old behaviour and probably need a look as well. I could keep the old names and map them with column annotations instead, but that would leave contacts out of step with the rest of the schema.

I widen parameters to nullable wherever network data flows in directly: `getLocalContact`, `deleteContact`, the name-only `updateContact`, `upsertContact`, `upsertContacts`, `saveContact` and `saveContacts`. In SQL, `contact_id = NULL` matches nothing. A null id therefore makes the delete and the update no-ops, and makes the lookup return null. Because of that, `saveContact` with a null contact deletes nothing and then calls `upsertContact(null)`. How Room handles a null entity or a null list passed to an `@Insert` method is something I still need to verify. If it throws, the callers or these transactions need a guard. The `@Update` overload and `getContact` keep their non-null signatures.

`saveContacts` still clears the whole workspace and then inserts inside one transaction, so that replace-all behaviour is unchanged. `deleteAllContacts` still wipes every workspace. The schema rename itself needs a migration or a destructive fallback elsewhere, and every caller of these methods needs a quick check that the widened types still compile cleanly.

An in-memory Room test should pin down several things. The paging source and the flow emit contacts newest first by `created_at`. `getMaxPageContacts` returns null for an empty workspace and the highest stored page otherwise. `deleteContact` and the name-only `updateContact` with a null id leave the rows untouched. The name update changes only the three name columns. `saveContacts` replaces one workspace's rows without touching another's. The test should also cover whatever Room does with a null entity or a null list on insert.